The border command on selected cells uses the wrong side numbering. Side 0 should clear borders, 1 to 4 should set left, top, right and bottom, and 5 should draw every edge of every selected cell. Today 0 means "all" and 6 means "none", so choosing "none" draws full borders. The separate "outline" mode can go.

Right now `setBorder` treats 0 as all four edges, 1 to 4 as single edges, 5 as an outline (only the outer edges of the selection), and 6 as removal. Anything calling it with the numbering 0 none through 5 all gets the wrong result: "none" sets mask 15 everywhere and "all" draws only an outline. I'm changing the codes to that numbering and dropping the outline case. The mask no longer depends on the cell, so I can compute it once before the loops: 15 for 5, `1 << (side - 1)` for any other positive side, and 0 otherwise. A mask of 0 means remove the cell's entry from `borders`. Any other mask is OR'd into the existing mask, with width clamped to at least 1 and color replaced, as before. Callers probably already use the new numbering, but I should confirm that anything still sending 6 or relying on the outline mode is updated.

The mask is only meaningful for 0 to 5. A negative side clears the border, and values above 5 would set bits beyond the four edges, so callers should stay in range. Tests should check that side 0 removes entries, side 5 gives mask 15 on every selected cell, a single side ORs into an existing mask, and width 0 becomes 1.